Two problems on the video list screen. Tapping a video's delete icon drops the entry from the data, but the list does not animate it away and can show a stale row. And if the user leaves the screen while a picked video is still compressing, the app can crash when compression ends. The row should disappear cleanly, and finishing compression after leaving should do nothing harmful.

The delete listener removes the item from listDatas at the given position and then calls notifyItemChanged(position). The row count has shrunk, so that call is the wrong notification. The adapter is told the same slot changed, not that an item left. The result is probably a wrong or missing removal animation and positions out of sync with the data. notifyItemRemoved(position) matches what actually happened to the list, so that is the fix rather than a full notifyDataSetChanged. After removal, later indices shift down, and the adapter has to learn about that too.

EncodeTask's onPostExecute always builds an Intent with getActivity() and calls startActivity once the progress dialog is dismissed. If the fragment has been detached in the meantime, getActivity() is null and building the Intent throws. I'll guard only the navigation with isAdded() and leave the dialog cleanup as it is, and I'll update the class comment to match. A test should delete a middle item and check that the count and the following rows are right. A second test should detach the fragment before compression ends and check that nothing crashes and no activity starts.